The dispatcher abstraction that the MVI executors receive is typed as `ThemeColors`. Its accessors are `dark()` for the main thread and `light()` for background work. Anyone reading a call like `withContext(dispatchersProvider.dark())` has to already know that "dark" means the main thread. That invites mistakes around thread confinement. The type and its accessors should have names that say what they are, across every executor and factory that uses them.

Today `SuspendDelegationExecutor` builds its scope on `dispatchersProvider.light()`. It hops to `dark()` to publish labels and dispatch messages. Subclasses such as the quantity executor here also switch to `dark()` before `updateState`. The behaviour is fine, but the names hide it. One file even imports the type with an alias, `DispatchersProvider`, to make it readable, and a comment in `SpecificOrderExecutor` has to spell out that the call runs on the main thread. I'm renaming the type itself to `AppDispatchers`, with `main()` and `background()`. A local alias in each file would leave the confusing name in place everywhere else.

This is a pure rename, so there is no change in behaviour. Each `dark()` becomes `main()` and each `light()` becomes `background()`, and I have to keep that mapping exact. Swapping one by accident would push state updates off the main thread. Every constructor parameter, import and alias across the executor factories has to follow, along with the DI bindings and the implementation, which I still need to check. A compiling build covers most of it. Existing executor tests should still show that `dispatch` and `publish` run on the main dispatcher.